The local (non-IBM i) server class in the QoS tool is cluttered with leftovers. It allocates strings it never uses, keeps locals that are assigned and never read, and holds temporaries that exist only to be returned. getVRM even builds a throwaway AS400 object on every call just to ignore it. The same kind of noise shows up in neighbouring classes. I want the class tidied so each method reads as what it actually does, with no dead allocations or unused variables. Every return value and side effect must stay exactly as it is today.

Most methods in ServerLocal are stubs or thin wrappers, but they are padded with code that does nothing. getEnv, envParseRight, envParseLeft and isWin95 each open with a bare `new String()` whose result is discarded. start and stop declare an `int rc = 0` that is never read. NSUpdate stores -1 in rc only to return it. getSystem, getEnv and getAllIpAddresses assign to a local and return it on the next line. The constructor initialises m_strSystemName with `new String()`, and getETCDir wraps an already-built concatenation in `new String(...)`.

The one that costs something is getVRM. It calls getSystem(), which by its own comment returns a fresh AS400 on every call, and then never touches it. The method always returns AS400.generateVRM(5, 3, 0). I'll drop the call and tighten the javadoc so it no longer mentions getSystem. The comment says nothing here connects the object. Still, I should probably confirm that constructing an AS400 has no side effect anyone relies on before removing it from this path.

In storeEnv, `key != null` and `value != null` are stored in b1 and b2 and combined with the non-short-circuit `&`. Both operands are plain booleans with no side effects, so `key != null && value != null` gives the same answer and reads more naturally. The parse helpers likewise hoist `index > 0` into a boolean b, and I'll inline it. Their contract is unchanged: a line whose "=" is at position 0 or missing gives null from both, so it is still skipped.

I'm deliberately not going further. getETCDir keeps its two-branch shape: the isWin95 branch rebuilds the path on every call, and the other caches it in etcPath while it is null or empty. isWin95 keeps its current os.name test. Any change there would alter behaviour, not just trim noise. The neighbouring classes get the same limited pass: redundant null-then-assign pairs in Server400, unused errorText locals, an unused offset and `v.elements()` call in COS, a self-assigning null branch in ServerRefreshThread, and StringBuffer and Integer round trips in the property sheet manager.

There is one edge case. Moving from `new String()` to the literal "" for m_strSystemName, and from `new String(...)` to the bare concatenation in getETCDir, changes object identity but not content. If any code compares these fields with == instead of equals, its result could change. I expect none does, but I'll search for reference comparisons on m_strSystemName and etcPath before relying on that. Replacing `&` with `&&` carries no such risk, because nothing on the right-hand side is evaluated for effect.

Tests should pin current behaviour rather than anything new. getVRM should equal AS400.generateVRM(5, 3, 0). NSUpdate should return -1. start and stop should return true and flip isRunning. A fresh ServerLocal should have an empty system name unless one is passed in. For the environment parsing, "PATH=C:\x" should be stored under PATH. A line starting with "=", or one with no "=" at all, should leave envProps untouched, and getEnv should return null for an unknown name. getAllIpAddresses should still return what InetAddress.getAllByName gives for the host name.